The sort/filter popup sometimes shows both its up and down arrows when it is reused or re-placed, because an arrow made visible earlier stays visible. When it is placed above the anchor, its vertical offset also uses a stale height and ignores the clamp to the maximum height. The delayed-show timer also lingers after it fires. The popup should show exactly one correctly placed arrow, and the timer should be released.

When the popup is placed, the code picks arrow_down or arrow_up from isAboveAnchor() (or the `above` flag in the manual positioning path), pads it, and sets it VISIBLE. It never hides the other arrow. So if the popup is shown once below and later above, both arrows end up visible. The fix in both places is to set the opposite arrow to GONE before showing the chosen one, through Helper.setVisibility. That helper probably handles a null view, which would be useful in case one layout lacks an arrow, but I still need to check that. In the positioning path, the upward offset uses the local `height`. Just before it, the height may be clamped via setHeight(maxHeight). Computing `up` from getHeight() instead makes the offset match the actual clamped size, so a tall popup placed above doesn't drift too far up.

In showAsDropDown with a delay, a new Timer is created for each call and never cancelled. Its thread stays alive after the one-shot task runs. To fix that, I make the timer final and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed and doesn't stop the current run. Tests should show the popup below and then above and check that only one arrow is visible each time. They should also check that a popup clamped to maxHeight sits exactly arrowhigh above the anchor point.